The date string that `formatMillisToDateEEEMMMMDDYYYYWithTimeZone` produces is inconsistent. The date is computed in the device's zone, while the zone abbreviation comes from the requested zone at the current moment. Near midnight, or across a DST change, users see the wrong day or the wrong abbreviation. Both should reflect the requested time zone at the given instant.

Right now the method builds a `LocalDateTime` from `millis` using `ZoneId.systemDefault()`, so the day-of-week and date follow the device zone. The suffix comes from `ZonedDateTime.now(ZoneId.of(timeZone))`, which is the abbreviation for "now" and not for `millis`. Two things go wrong. A device in one zone formatting an instant for another zone can show the neighbouring day. A timestamp in summer formatted during winter gets the standard-time abbreviation.

The fix is to build a single `ZonedDateTime.ofInstant` in `ZoneId.of(timeZone)` and use it for both the date pattern and the `z` pattern. That keeps the two parts consistent by construction. I could convert the `LocalDateTime` separately, but that would still leave two sources of truth. An invalid zone ID already threw from `ZoneId.of`, so that behaviour stays the same. Tests should pin down three cases: an instant where the device zone and the target zone fall on different calendar days, a summer instant giving the daylight abbreviation (e.g. PDT), and a winter instant giving the standard one. None of these should depend on the system default zone or the current clock.